Several message classes use placeholder parameter names such as `i`, `i2`, `obj` and `obj2`. These say nothing about what each argument means, so the code is hard to read and review. The parameters should get descriptive names across these classes, and behaviour must stay exactly the same.

In PictureCoverParam, `setIndexes(int i, int i2)` calls `ensureIndexesIsMutable()` and then `indexes_.setInt(i, i2)`. The only way to tell which argument is the position and which is the stored value is to know the order that `setInt` expects. `dynamicMethod` takes `MethodToInvoke methodToInvoke, Object obj, Object obj2` and switches on `methodToInvoke`, and the two objects carry no hint of their role. I'll rename the setter's parameters to `index` and `value`. For `dynamicMethod` I'll use `arg0` and `arg1`. Their meaning depends on which case is invoked, so a neutral positional name is more honest than a guess.

Parameter names in Java are not part of the signature, so the `@Override` of the GeneratedMessageLite method still matches. Callers also need no change. Every use inside a method body has to be renamed along with its parameter. Other parts of `dynamicMethod` may still use `obj` or `obj2`, and I need to check them so the class still compiles. The same rename goes into the other generated message classes, including the nested types in RecordBeauty, to keep them consistent. A test only needs to confirm that everything builds and that existing serialization round-trips pass unchanged.